The graph builder in package `o` uses its own small vocabulary. It has a `GraphSource` input type, a `GraphOptions` result type, and its own `OptionalValue` and `Validation` helpers. Because of that it does not work with Guava's common graph types. Callers who already hold a Guava `ValueGraph` cannot seed a builder from it. Whatever `build()` returns cannot be handed to code that expects a Guava `MutableValueGraph`. I want the builder to accept a `ValueGraph` in `from`, to return a `MutableValueGraph` from `build()`, and to validate its arguments the usual Guava way. Then it can slot into existing graph code without adapters.

Right now `GraphBuilder` is written against project-local abstractions. `from` takes a `GraphSource<N, V>`. It copies directedness, self-loop permission, node order and `edgeOrder()` into a fresh builder, and deliberately leaves out the expected node count. `expectedNodeCount` wraps its checked value in `OptionalValue.of`. `nodeOrder` and `edgeOrder` pass their argument through `Validation.forOrder`, and `edgeOrder` first calls `Validation.check` to reject any type other than UNORDERED or STABLE. `build()` returns a `GraphOptions` backed by `GraphOptionsImpl`.

The need is interoperability. The builder already imports Guava's `ElementOrder`, so it is only partly on Guava types. The input and output types, though, are local ones that other graph code won't recognise. Switching `from` to take a `ValueGraph` means reading the edge order through `incidentEdgeOrder()`, which is the accessor Guava's graph exposes for incident edges. The error message text already names `incidentEdgeOrder()`, so it stays as it is. `build()` should be declared to return `MutableValueGraph<N1, V1>`.

I could keep `Validation` and `OptionalValue` and change only the signatures, but that leaves two parallel helper sets doing the same job. `Preconditions.checkNotNull` covers what `forOrder` is used for here. `Preconditions.checkArgument` with a format string and argument matches the `Validation.check` call one-for-one. Guava's `Optional.of` replaces `OptionalValue.of`. Whatever reads `expectedNodeCount` in `AbstractGraphBuilder` has to agree on that field's type, so that class probably changes too, along with `nodeOrder` and `edgeOrder` if their declarations depend on local types. `Sizes.checkNonNegative` stays as it is.

The biggest knock-on effect is that `GraphOptionsImpl` must actually implement `MutableValueGraph`. Otherwise `build()` won't compile. That class needs a look, and every caller of `from` that passes a `GraphSource` has to move to a `ValueGraph`. For edge cases, a null order should still fail fast. With `checkNotNull` that is a `NullPointerException`. In `edgeOrder`, though, `edgeOrder.type()` is called before the null check, so a null edge order fails there first. A negative expected count must still be rejected by `Sizes`. A sorted or insertion order passed to `edgeOrder` must still be rejected with the same message, leaving the builder untouched.

Tests should cover several things. Building `from` a directed `ValueGraph` with self-loops and a stable incident edge order gives a builder whose built graph reports the same directedness, self-loop setting, node order and edge order, and does not inherit the expected count. `build()` yields a working `MutableValueGraph` that can add nodes and put edge values. `edgeOrder(ElementOrder.sorted(...))` throws `IllegalArgumentException` with the unsupported-order message, and `expectedNodeCount(-1)` is rejected.